Several music screens misbehave in ways the tests do not catch yet. On the now-playing screen, pausing and playing again makes the elapsed time run too fast. Removing a song that comes before the current one makes play start the wrong song. On the recent screen, play resumes the song saved when the screen opened rather than the one picked since. A removed song can still be played from search. The list behind the popup keeps its old rows and count. The mode button does nothing. Each of these should behave correctly and be covered by tests.

On the now-playing screen (MusicSpnowActivity), the start branch of the play button sends message 1 to the handler at once. The method that runs while MusicplayManager.checkUI() is true also posts message 1 with a one-second delay, and each tick posts the next. Nothing clears a tick that is already waiting, so pausing and playing again can start a second chain next to the first, and the elapsed time counts faster than a second a second. I will remove any pending message 1 before every post and post the first one with the same one-second delay. That keeps exactly one chain. I will also drop the pending message in onDestroy so the screen stops ticking once it is gone. The test plays, checks tvtstart reads "0:00", advances three seconds, and expects "0:03".

In the playlist popup's indexcurrent callback, list.remove(index) shifts every later song down by one, but indexnow stays where it was. Removing Apple, which sits before Grape, leaves indexnow pointing at the song after Grape. When another app then takes audio focus and play is pressed, the wrong song starts. The fix is to decrement indexnow when the removed index is lower. Only removals before the current song need this. A removal after it leaves the index alone, and I am not handling removal of the current song itself here.

On MusicplastActivity, indexnow is read from the SPCNOWINDEX preference only once, when the screen is created. A song tapped later on that screen writes the preference, but play still resumes the old index. I could keep indexnow in step on every tap, but there are two lists that share onItemClick plus the popup. Reading the preference again inside the play branch is simpler and covers all of them. The comment on that field has to say the new behaviour.

On the same screen, pmlist is the same object as list. Removing a row from the popup already shortens the recent list, but only the popup adapter is told. I will also notify lstadapter and update splnow to "共N首". A search result is mapped back with list.indexOf. Once a song is removed, that lookup gives nothing, so tapping the song in search must play nothing rather than a wrong row. I need to check that onItemClick handles a missing index and gives the manager list before it starts. The spmodel button on this screen gets a case that cycles the manager's type through order, shuffle and single repeat, updating the icon and the toast. The test expects "随机播放" and model 1 after one press.

Other tests ride along with these. Scanning probably runs off the main thread now, so a scan helper checks that ShadowDialog's latest dialog shows and waits until it closes before reading the toast. An unlist helper opens the iv_splist popup and sends ACTION_UP to a row's spdelete. The home test presses the bar's button before pause().resume(), because what it checks on return is the bar following the songs. Calling service.onDestroy() should leave isplaying() false; whether the service releases its player there still needs a look. The burn-in test expects each sound's player to reach END when it finishes. It also expects go to play nothing while audio focus is refused and to play once focus is granted, with the player emulating invalid-state errors.

The tests should pin down several things. Pausing and playing again on the play screen should leave the song playing. Tapping a search result should play that song. After an unlist, the recent list should show 13 rows and read "共13首", and the management list should lose the song. After a focus loss, play should resume the right song on both screens.